The private-rep checker code is full of explicit casts on values that already come back with the right type: every getSelectData result is cast to String, the select-data list to StringList, its elements to String, and items from the select iterators to BusinessObjectWithSelect, RelationshipWithSelect or PathWithSelect. These casts add noise, likely draw redundant-cast warnings, and hide what the typed API really returns. I want this checker and its related JPOs written against the typed API without the needless casts. Runtime behaviour and checker output must stay exactly the same.

Wherever the abstract checker reads select data, it wraps the call in a cast. This happens in the path loops that look for Role 210, in rwsToPointedScopingObject, and in the PointedScopingObject and PointingPrivateRep constructors. Most calls are getSelectData with a cast to String. The path-id list from getSelectDataList is cast to StringList, and each listPathsId.get(i) is cast to String. The loops that walk bwsIter, rwsIter and pathIterator also cast each next() to the concrete select type before using it.

These casts are probably leftovers from a time when the accessors and iterators were untyped. As far as I can tell, getSelectData now returns String, getSelectDataList returns StringList, StringList.get returns String, and the iterators are parameterised over their select types. That makes every cast a no-op. The companion JPOs show the same pattern. VPLMJPrdOdtPMR_mxJPO loops over a BoIterable typed as BusinessObjectWithSelect, and VPLMPrdPrivateRepChecker_mxJPO passes a list size into an ArrayList capacity with an int cast it does not need.

I will simply drop the casts and keep the surrounding code as it is. I considered going further, for example turning the while/hasNext loops into enhanced for loops or adding small typed wrapper helpers, but that is a bigger change than a warning cleanup and makes the result harder to check. Keeping the statement structure identical means each edited line can be judged by one question: does the expression still have the same static type?

That question drives the edge cases. First, I need to confirm that bwsIter, rwsIter and pathIterator really are declared with their generic element types. If any of them is a raw Iterator, removing the cast will stop the build, and I would have to fix the declaration instead. Second, removing a cast does not change what happens when a select returns null. A cast of null to String passes quietly, and without the cast the same null is assigned, so every later use of the value behaves exactly as before. Third, listIDs.indexOf(sOwnerID) and the map put and remove calls keyed by getPid() still receive the same String values, so the matching logic stays the same. That includes the fact that owners are matched on id and not physicalid.

Other files change alongside this one. In VPLMJPrdOdtPMR_mxJPO, the loop changes from Object with an instanceof filter to a BusinessObjectWithSelect loop variable with a null check, and the getSelectData calls there lose their casts. In VPLMPrdPrivateRepChecker_mxJPO, the redundant int cast on size() goes away. Other JPOs probably contain the same idiom, and I should sweep them consistently rather than leave half the code base in the old style.

The main test is compilation. The checker classes should build without errors, and ideally without redundant-cast warnings, against the current typed API. For behaviour, running the checkers on the same dataset should produce the same checkerMessage output as before: the same PATH lines, the same Role 210 filtering, and the same PrivateRep to ScopingObject associations and flag values. A focused test of PointingPrivateRep built with bWithPaths true should confirm that empty or null path ids are still skipped and that _pathIDs stays null when bWithPaths is false.